The Robolectric tests for the course editors (homework, live create, exam, Q&A and others) each copy the same setup and teardown. They start a stub server, point the app at it, sign in with the seed account and wait for the start screen, then stop the server in an @After method. The copies drift: ExamActivityTest, for example, signs in inside the test body. I want one shared, declarative way to say "this test runs against a signed-in stub server" that also always tears the server down, so each test states only its own setup.

Today HomeworkActivityTest keeps a StubServer field. Its @Before starts the server, calls pointAppAtMe, runs SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)), and then creates a course. A separate @After stops the server. The same lines appear almost word for word in LiveCreateActivityTest and QuestionActivityTest. ExamActivityTest differs: its @Before only starts the server and points the app at it, and each test signs in itself. This is plain duplication across test classes, and the lifecycle code sits beside the assertions that matter.

A shared abstract base class would work, but it uses up the single superclass slot and hides the setup. A JUnit rule is composable and visible at the field. So I am adding SignIn.Session as a rule that starts the server, points the app at it and signs in before each test, then stops the server afterwards. It exposes the running server as a public server field, so tests write signedIn.server.post(...) and signedIn.server.createCourse(...). Tests that also need backend data, like LiveCreateActivityTest's givePoints, reach it through signedIn.server.backend().

Ordering is the edge case. JUnit runs a rule's before-logic ahead of the class's @Before methods, so createCourse in signInWithACourse still runs after sign-in. That is why the @Before can stay and shrink to one line, while @After disappears. In HomeworkActivityTest, every reference to server becomes signedIn.server, and the unused imports go: After, Backend and StubServer. Behaviour should be unchanged. The existing assertions on the element list and setup (full_marks "100") keep pinning down what is stored.